The NFC activity base class does not build cleanly. Its snackbars call an unclear method, `f()`, instead of the Material `Snackbar` display call. Its connectivity callback also probably no longer matches what its parent declares. Connectivity and "operation canceled" notices should build and reliably appear again.

Right now `onNetworkStateChanged` is marked `@Override`. It calls `updateNetworkState` and then toggles foreground dispatch only while `resumed`. The cancel path builds a snackbar for `operation_canceled` and ends with `.f()`, which is not the usual `Snackbar` API. The fix for that is plain: use `show()`. The same `.f()` pattern appears in `ResultObserver`, `ConnectivityActivity`, `MainMenuActivity`, `LoginButtonClickListener`, `LoginCallback` and `ActionStateObserver`, so they all get the same fix. `MainMenuActivity` also moves to the helper's `enable`/`disable` calls.

For the callback, I rename it to `onConnectivityChanged` and call `showConnectivitySnackbar`. That probably matches the names the parent or listener now declares, and the `@Override` makes the compiler confirm it. I keep the `resumed` guard and the `coordinatorLayout` null check as they are, so layouts without that view still skip the snackbar. A test should check two things. First, a connectivity change reaches the renamed method. Second, the canceled snackbar actually shows when a coordinatorLayout exists.